The static fields on FormElement that carry the next page's banner icons and color are named as if they were checkbox or placeholder state (checkedIcon, uncheckedIcon, placeholderIcon, defaultIndex). PageView's setSoftKeys also has a misleading name. The names should say what the values actually mean, so the handoff between pages is readable and safe to change.

Today PageView's setSoftKeys fills FormElement.placeholderIcon, uncheckedIcon and checkedIcon from images 0, 1 and 2 of the selected MenuItem, or of the current page's banner. It fills defaultIndex from the item's icon color or the banner's background color. When the next page loads, PageView hands these to Banner.fromXml and then resets them to null and -1. Nothing here touches checkboxes or soft keys. The names are leftovers that hide the real job, which is carrying state into the next banner.

I'll rename them by role. Image 0 becomes nextBannerStartIcon, image 1 nextBannerEndIcon, image 2 nextBannerIcon, and the color nextBannerColor. The method becomes setNextBanner. Behavior must not change. The fallback still keys off the main icon being null. The color still defaults to -1. The argument order in the Banner.fromXml call stays as it is. Every use in PageView has to follow, including the reset on the navigation path near the end of the file, and any other callers of setSoftKeys still need a look.